The active offer screen no longer builds. The user and HoPlus repositories, like other collaborators in the module, now expose their accessors under different names. The activity still calls the old ones: phone account, plus price, countdown, scap text, grace period date and the rest. Please bring the activity in line with the current repository API so it compiles again. Every screen must keep reading the same data: activation, "not now", deactivation, grace period, reactivation, checkout, tutorial and the landing refresh. Nobody should see a wrong price, date, phone number or text after the update.

The activity reaches into two repositories for nearly everything it shows. From userRepository it reads the phone account with getPhoneAccount, and from that the phone number and credit. It calls prepareCheckout before opening the custom tab and uses getCountdown and clearCountdown to stop the timer. From hoPlusRepository it reads getPlusPrice, getPlusStatus, getScapStatus, getScapText, getPlusText, getRenewalCost, getExpiryDate, getPaymentDate, getGracePeriodDate, getConvergenzaOffers and isScapActive. These old names have probably been replaced on the repository side, so each call site now refers to a method that no longer exists.

The cause is a rename across the module, not a behaviour change in this screen. The neighbouring code shows the same pattern. OfferPresenter now asks offerRepository for getSubscriptionStatus. RestartPresenter2 gets its PhoneAccount from getCustomerModel. The landing fragment's Offer accessors have descriptive names such as hasPendingChildChange and getProductCategory. So I map every old call in this activity onto its new counterpart and leave the control flow alone. The credit-versus-price comparison in onNotNowClicked and onReactivate stays. So do the null check on price, the DEACTIVATED scap status check in onActivate, and the fallback to the repository account when no phone number is passed in.

I'm not adding adapter shims that keep the old names alive on the repositories, although they would shrink the edit. The other callers have already moved to the new names, and a parallel set of aliases would hide which accessor is canonical. A direct rename at each call site keeps this activity consistent with the presenters and fragment.

Several mappings need care because the new names don't read like the old ones. getPlusPrice becomes getCreditLimit in four places: onActivate, onNotNowClicked, onDeactivated and onReactivate. getRenewalCost becomes getBalance, getGracePeriodDate becomes getLastUpdated, and getConvergenzaOffers becomes getPromoList2. getScapText and getPlusText become getDisplayName and getOfferStatus. prepareCheckout becomes clearCache, and clearCountdown becomes clearSession. getPaymentDate, used in onDeactivateClicked and onDeactivationInProgress, turns into getExpiryDate, the same accessor the landing refresh already uses for paymentDate. Before I finish I still need to check, against the repository implementations, that each new method returns the value the old one did. That matters most for the deactivation date, the grace period date and the price that feeds showUpgradeSheet and showChangeOfferSheet. clearCache and clearSession need checking too: they must not do more or less than prepareCheckout and clearCountdown did, or checkout and timer cancellation would behave differently.

onDeactivated still unboxes the Float from getCreditLimit straight into a float without a null check, just as it did with getPlusPrice. The rename doesn't change that, and it keeps the same contract with the repository. getCustomerModel is still assigned to phoneAccount and passed to showConfirmChangeOffer. I should confirm its return type is still PhoneAccount, as RestartPresenter2 suggests. The landing fragment's bindOffer signature and the argument order of status, hoPlusText, scapStatus, scapText, renewalCost and paymentDate stay as they are.

Tests should pin the values rather than the names. With stubbed repositories, onNotNowClicked and onReactivate should open the change-offer sheet when credit is at least the limit, and fall through otherwise. onActivate should show the upgrade sheet when scap status is DEACTIVATED and the offer is active. The deactivation sheets should format the expiry date, and the grace period sheet should show the date from getLastUpdated. cancelCountdown should cancel the timer and clear it only when one exists. showCheckout should clear the repository state before posting the custom tab action, and call onRetry if that throws.